The shared-memory YUV receiver ignores the offset the producer passes with each frame callback. It always reads from the start of the mapped region, so frames placed elsewhere in the buffer arrive as the wrong bytes. Setup failures in onServiceConnected are also swallowed silently, which leaves the callback unregistered with no trace. Frames should be read from the given offset, and setup failures should be visible.

Today the data callback receives an offset and a length. It checks only that length is between zero and parcelFileLength. It then opens memoryFile.getInputStream() and reads length bytes from position zero. The offset plays no part in the read, so any producer that writes a frame past the start of the region gets the wrong bytes delivered. The range check also has to account for the offset. Otherwise offset plus length could run past the mapped length. I'll reject a negative offset or negative length. I'll write the upper bound as length > parcelFileLength - offset rather than offset + length > parcelFileLength, which avoids int overflow. A zero length still delivers an empty frame. The log message will now include the offset so out-of-range calls are easier to diagnose. Before the read I'll skip offset bytes on the stream.

The read itself still ignores the return values of skip and read. I'll note that as a gap rather than treat it as correct. The outer catch in onServiceConnected currently has an empty body. A null descriptor or a mapping failure leaves the receiver silently dead, so I'll log the exception there. A test should check that a frame carrying a nonzero offset delivers exactly the bytes at that offset. It should also check that offsets out of range are rejected.